Schema ids and template type names such as "PostListing", "PostListing1", "CategoryListing1" and "PostDetails1" are typed as raw string literals in many fragments and activities. A typo in one place silently breaks the match: the template is skipped, or the screen never opens. These names should be defined once and shared everywhere, so they stay consistent and are easy to find and change.

Right now PostListingFragment sets schemaId to the literal "PostListing". It compares template.getType() against "PostListing1" in two places: when it rebuilds tasks from taskInfoHolder, and when it walks the templates of a freshly loaded schema. The same names also appear as literals in ChildActivity, TPublisherActivity, PublicSchemaFragment, PostDetailsFragment and CategoryListingFragment. If the strings drift apart, nothing fails at compile time; a template simply stops matching. I'll put named constants in the existing Constants class, next to the KEY_ entries it already holds, and reference them in every one of these places. Schema ids and template types get separate prefixes so the two kinds can't be mixed up. An enum would be stricter, but the values come back as strings from the schema and from NavigationPage ids, so string constants keep the equals() calls unchanged. The default language "en" gets the same treatment.

Behaviour has to stay exactly the same, so each constant must hold the literal it replaces, with the same case. Other files probably use these literals too and still need a look. A test should check that a schema containing a PostListing1 template still starts a PostListing1Task, and that ChildActivity still maps "PostListing" to PostListingFragment.